The track selection dialog is very hard to read and maintain. It refers to the player library and the AndroidX fragment classes through short, unclear names such as j.a_2, f.d_2, x0, A1(), H1() and q. Its comments even describe behaviour in those terms ("nonzero b", "lower than c()"). As a result, nobody can tell what a line does without tracing the names elsewhere.

The dialog should be written against the libraries' public, documented API names: DefaultTrackSelector, MappedTrackInfo, FragmentPagerAdapter and so on. Its behaviour must stay exactly the same: the same tabs, the same OK and cancel handling, and the same overrides applied.

Today the dialog builds one page per renderer whose track groups are non-empty and whose type is 1, 2 or 3. It snapshots the selector's parameters when it is created. On OK, it rebuilds the parameters for every renderer index, clearing overrides, setting the renderer's disabled flag and applying at most the first override. It then hands the builder back to the selector. All of that is expressed through opaque identifiers. The selector is `f`, mapped track info is `j.a_2`, parameters are `f.d_2` with a builder `f.e_2`, and overrides are `f.f_2`. On the fragment side, `A1(true)`, `H1()`, `J1()`, `q()`, `H()` and `i()` stand in for ordinary fragment calls. The logic is fine, but the names hide it.

The need is readability and alignment with the published APIs. I want each call to name what it means. That means `getRendererCount`, `getRendererType` and `getTrackGroups` on MappedTrackInfo, `getCurrentMappedTrackInfo`, `getParameters` and `setParameters` on DefaultTrackSelector, and `buildUpon` on its Parameters. On the builder it means `clearSelectionOverrides`, `setRendererDisabled` and `setSelectionOverride`. TrackGroupArray's `length` replaces the field `b`, and `Assertions.checkNotNull` replaces the null check. On the AndroidX side, the names become `setRetainInstance`, `dismiss`, `getDialog`, `getChildFragmentManager`, `getResources`, `getActivity` and `AppCompatDialog`. The pager adapter extends FragmentPagerAdapter and takes a FragmentManager. TrackSelectionView's `d(...)` becomes `init(...)`.

I am keeping this strictly a renaming. I could tidy the confusing flag while I am here. The page field `trackEnabled` is filled from `isDisabled` in `onTrackSelectionChanged`, and `isTrackEnabled(i)` is passed straight to `setRendererDisabled`. That reads oddly, but it is consistent end to end, so the effective meaning is "disabled". Flipping either side alone would invert the renderer state. Renaming the field and its accessor properly touches public methods, which callers may use, so that belongs in a separate change. I am also leaving the numeric track types 1, 2, 3 and the adapter's `1` behaviour argument as they are, rather than swapping in constants. The existing comments already explain them, and this pass is about names, not values.

Edge cases stay as they are. A null MappedTrackInfo makes `isTrackSelectionAvailable` return false instead of throwing. `hasSupportedTracks` returns false when the renderer count is 0. The OK handler visits every renderer index, including ones without a page. For those, `getTrackOverrides` returns an empty list and the disabled flag is false. Cancel only dismisses and never invokes the positive listener. The listener runs before `dismiss()`, so pages still hold their selections. The comments that describe these cases need their wording updated to the new method and field names, so they stay truthful.

Other code must follow the same naming. The player activities declare the selector, parameters and track groups with the same short names. They probably call `createForTrackSelector` and `isTrackSelectionAvailable`, so they need to switch to DefaultTrackSelector and its related types in step. I still need to check every caller and the layout-facing code, to make sure nothing else still depends on the old names.

A test should pin down behaviour rather than names. `hasSupportedTracks` should be false for zero renderers and for renderers with empty groups or unsupported types. `isTrackSelectionAvailable` should be false when mapped info is null. The OK listener should apply only the first override per renderer and pass the page's flag to `setRendererDisabled` unchanged. Cancel should leave the selector's parameters untouched.